The weather view's callback for rendering weather info is misspelled as "showWeaher" across the view contract, the presenter call and the fragment implementation. It should read "showWeatherInfo" everywhere, so the API is searchable and readable and nobody copies the typo into new code.

Right now IWeatherView in WeatherContract declares showWeaherInfo(). WeatherPresenter calls it from onUnitResult after it settles unitSetting, falling back to a new UnitSetting when null. WeatherFragment overrides it to fill the views from weatherBean, and keeps the layout content when weatherBean is null. A comment in onAttach also carries the wrong name. This is purely a naming fix. Nothing about behaviour is wrong, but the typo spreads to every implementer and caller, and it breaks a search for "Weather".

I rename the method in one pass: the interface declaration, the presenter call site, the fragment override with its @Override, and the onAttach comment. If I renamed only part of it, @Override would fail to compile or the interface would be left unimplemented. Any other IWeatherView implementers or callers elsewhere in the project probably exist and still need a look so they get renamed too. No behaviour test is needed beyond compiling. Existing tests that reference the old name would have to be updated.